The password settings screen, along with the other settings screens, listens for the app's own internal broadcasts, such as save results, Bluetooth disconnect and app finish. On newer Android versions that registration can fail or be refused. These screens need to keep receiving those in-app events reliably on current devices without being open to outside senders.

Right now CSettingsPassword builds an IntentFilter with ACTION_SAVE_CWCF, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_ and passes it straight to the plain registerReceiver(LocalReceiver, Apfilter). The actions are custom in-app strings, but the registration says nothing about whether the receiver is exported. Recent Android releases probably require that choice for context-registered receivers of non-system broadcasts, and may throw if it is missing. The same line appears in fifteen settings activities. Patching each call site with its own version check would copy one decision many times, so I am putting the decision in one place, Utility.registerLocalReceiver(context, receiver, filter), and calling it from every screen.

This file also needs the Utility import. Whatever the helper does internally, the matching unregisterReceiver paths and the code that sends these broadcasts still need a look, so that registration and delivery stay paired. A test should open the password screen on a recent API level without crashing. It should also confirm that a save result still reaches LocalReceiver and that a BT disconnect or app-finish broadcast still closes the screen.